The update-state holder is built on a type whose name and accessors are unclear, so it doesn't match what the in-app update manager now passes it once that manager uses the Play Core update API. The holder should take and read the Play Core update info directly, keeping the update flow compiling and consistent.

At present InstallStateHolder keeps an appupdate.UpdateInfo and isUpdateDownloaded() returns true when one is set and getStatus() equals 2. InAppUpdateManager is moving to AppUpdateManager, InstallStateUpdatedListener and an OnSuccessListener<AppUpdateInfo>, and it hands that result straight to setUpdateManager. The holder's field and setter therefore have to take AppUpdateInfo, and the status read becomes updateAvailability(). I keep the comparison value 2 and the null guard, and update the Javadoc wording. I'd rather switch the types than wrap or convert the result in the manager, because the manager already stores the result directly.

Edge cases: with no info set the method still returns false. Whether updateAvailability() is the right field for a method named isUpdateDownloaded still needs a look. Any other callers of setUpdateManager or the old type need checking. A test should check that null gives false, and that 2 and other values give true and false.